The class that renders one insurance claim card has an opaque name, InsuranceInsClaimsScreenClosure2x1x1. It says nothing about what the class does, so the claims screen is hard to read and maintain. Give it a descriptive name that reflects its role, with no change in behaviour.

InsClaimsScreen loads claims through vm.loadInsClaims(). If there are none it shows the "no claims" text. Otherwise it wraps each claim in an InsCard containing a Column and calls InsuranceInsClaimsScreenClosure2x1x1(c)(this) to draw the body. That class's doc comment says it is the card content for one claim: name, status badge, type, nights, amounts and date. The name tells a reader none of this, and it ties the class to a position inside the screen rather than to its purpose. I'll rename it to InsClaimCardBody. That is shorter, matches the doc comment, and fits the Ins prefix already used by InsCard and InsClaimsScreen.

This is a pure rename. The constructor still takes the InsuranceClaim, and the call site still invokes the instance with the Column scope, so the rendered output stays identical. The class lives in another file, which gets renamed along with it. I still need to search the project for any other references to the old name, such as imports, previews or tests, and update them. There is no runtime behaviour to test beyond a successful build. An existing screenshot or UI test of the claims list, if there is one, should still pass unchanged.